In the favorites rename path of FavoritesPlaylistDao, the local holding the result of ContentResolver.update is named as if it counted columns, but update returns the number of rows changed. Please rename it so the code reads correctly and readers aren't misled about what the broadcast and the success check depend on.

The rename path updates track_name in the favorites table through AppContentProvider.favoriteUri with the selection "track_id = ?". It stores the return value in affectedColumns. That value drives two decisions: whether to send the ACTION_UPDATE_MAIN_FAVORITE broadcast, and whether the method returns true after the MediaStore video title update. ContentResolver.update returns a count of matched rows, not columns. The existing comment already says "at least one favorite row changed", so the variable name contradicts both the API and the comment. Renaming it to affectedRows fixes the mismatch.

This is a pure rename. Both checks stay as "> 0", and the MediaStore update result stays ignored, so behavior does not change. I'll keep both uses consistent in this scope. A test isn't strictly needed. If one exists, it should still confirm that a rename matching one favorite row triggers the broadcast and returns true, and that a rename matching none does neither.